Composable helpers across the UI code take their modifier parameters under the local alias `UiModifier` instead of Compose's own `Modifier` type. Anyone reading a signature such as `BonusPointLabel`, `StatusRow`, `ContentCard` or `withInteraction` has to look up the alias to learn it is just Compose's modifier. The alias also ties every file to the one that declares it. The wanted outcome is that these helpers, and the other UI files that use the alias, name Compose's `Modifier` directly, with no change in behaviour, and that the alias no longer exists.

Today every composable helper in `UiUtils` that takes a modifier declares it as `UiModifier` or `UiModifier?`. That covers `BonusPointLabel`, `StatusRow`, `LoadFailureContent`, the image helpers (`ImageContent`, `NetworkImage`, `PreviewImage`, `EmbeddedImage`, `ImageRegionOverlay`), `ContentCard`, `ActionButton` and the labelled button variants. The local `modifierValue` variables inside these bodies use the same alias, and so does the `withInteraction` extension, which chains a `HoverIconElement` with `then`. The alias is declared next to the screen code as `typealias UiModifier = Modifier`, grouped with other names under the comment about Compose's and lifecycle's names. Because of that, the type shows up under a local name in every signature.

The change itself is a rename. The alias and `Modifier` are the same type to the compiler, so swapping one for the other in a parameter or local type changes no behaviour. It also leaves the JVM signatures the same, so `@JvmStatic` callers from Java are unaffected. I'm removing the alias rather than keeping it as a second name, because keeping it would let new code go on using it. Removing it makes the compiler find every remaining use. The neighbouring aliases, such as `UiScope` and `ScrollBarBehavior`, are a separate question, and I'm leaving them alone.

Once the alias is gone, every file that mentions `UiModifier` fails to compile until it is fixed. In this file that means adding an import of `androidx.compose.ui.Modifier` and updating each signature and local declaration, including the extension receiver and return type of `withInteraction`. The same work is needed in `ComposeHelpers2` (both the class and the object forms), `Dispatcher2`, the Java `ComposableLambda7`, `ComposeContentLambda7`, where `config.modifier` is cast, and `RestartOptionSelector` beside the alias declaration. The file that declares the alias probably already imports `Modifier`, since the alias pointed at it. Other files that change are not listed here, so I'll rely on a project-wide search and the build to find them.

I need to watch for name clashes. If a file already declares or imports something else called `Modifier`, the new import would be ambiguous, and that file would need an alias import instead. The Java `ComposableLambda7`, which declares a local `modifier`, needs the import too, since Java never saw the Kotlin typealias as a separate type anyway. I'm leaving other Compose-related names such as `UiComposer`, `UiAlignment` and `BaseModifier` untouched, because they are not the same alias.

The bodies keep every bit of their logic: the `dirty` flag arithmetic, the `shouldExecute` comparisons and the restart-group keys. The only thing that changes is the type name in declarations. I'll resist the urge to clean up anything else in these functions, so that the change stays purely mechanical and easy to review.

For testing, a successful compile is the main check that no use of the alias is left and that no import is ambiguous. Beyond that, I'd want a check that UI helpers using modifiers render the same as before, for example `LoadFailureContent` with its padding and `withInteraction` still attaching the hover icon. Those outputs shouldn't change, since the types are identical. A grep for `UiModifier` returning nothing confirms the alias is fully gone.